Saving a bookmark, an annotation or a note attachment through the DAO's background insert task does not work. The task looks for insert adapters under names the DAO does not have, so the code does not build and nothing can be saved. Each of these three saves should go through the DAO's existing insert adapter for its own table, so notes and bookmarks can be stored again.

Right now the callable branches each read an adapter off `this.dao` by a name: `attachmentInsertAdapter`, `bookmarkInsertAdapter` and `annotationInsertAdapter`. The DAO declares its adapters as `bookmarkInsertion`, `annotationInsertion` and `attachmentInsertion`. The constructor builds them as `BookmarkInsertAdapter` variants 0, 1 and 2, and a comment there says those variants line up with the field names. The DAO is also dropping `___db` for `database`. The callable already reads `this.dao.database`, so that access should resolve once the rename lands. I will point the callable at the DAO's names. I could add alias fields to the DAO instead, but then one adapter would have two names, and that breaks the one-to-one match the constructor comment relies on.

The mapping has to be exact, because each variant writes to a different table. Attachments must use `attachmentInsertion`, which does INSERT OR ABORT into note_attachments. Bookmarks must use `bookmarkInsertion`, which replaces by page. Annotations must use `annotationInsertion`, where an id of 0 becomes NULL. A test should insert one entity of each kind and check that it lands in the matching table. It should also check that the attachment and annotation paths hand back the new row id.